On a user's page, the overflow menu gives no way to reach my blacklist. The only way to see or manage blocked users is to go somewhere else in the app. There is also a bug. When I confirm taking someone off the blacklist from their page, the page keeps treating them as blacklisted, because its local state is not cleared. I want the menu to open the blacklist screen directly. After the removal is confirmed, the page should show the user as no longer blacklisted.

MineItemBaseView builds the user-page popup and wires each button to its own onClick. Those buttons are remove-from-blacklist, copy-id and report. onClick branches on v.id. It dismisses popupWindow and then acts: copy-id writes to the clipboard, and report opens ReportDialogHelper. The layout's blacklist entry is probably black_list_btn, which has no IdRes constant and no listener, so tapping it does nothing. Separately, the success callback for the remove-from-blacklist confirm sets userPageData.isBlackLists to true. It then calls refreshTopInfo and posts FriendShiftOutEvent. The flag therefore says the opposite of what just happened, and the top info redraws as though the user were still blocked.

The fix follows the existing pattern. I add a black_list_btn constant to IdRes next to add_black_list_btn_group. In the popup setup, I look up the button as a ScaleButton from popupView and set this as its listener. In onClick I add a branch that dismisses the popup, starts BlackListActivity with a plain Intent, and returns early, the same way the copy branch does. I considered a separate lambda listener, but it would bypass the single onClick dispatch the other entries share. In the removal callback I set isBlackLists to false. The event posting and refreshTopInfo stay as they are. BlackListActivity lives under chat.friend, so the file needs that import.

The test should open a user's page and tap the menu's blacklist entry. It should then assert that BlackListActivity is the next started activity, with the popup dismissed. A second check confirms a removal and asserts that userPageData.isBlackLists reads false afterwards. It should also confirm that the refreshed top info no longer shows the blacklisted state. FriendShiftOutEvent should still be posted with the user's uid.